When the My Requests screen reloads its first page, old entries stay in the list, so requests can show up twice. Repeated reloads also make pagination fire more than once per scroll. Each reload should show the first page fresh, and a single next-page load should happen per scroll. A stale reload request left over from before should not affect the screen when it opens.

Right now, reloading through initi_list sets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading, and calls myRequestPresenter.Responce for page 1. It never empties listinfo, so the page-1 results are probably appended to whatever is already there. It also adds a new EndlessRecyclerOnScrollListener to rvList on every call. After a few reloads, several listeners are attached and each one can call onLoadMore on its own.

I'll clear listinfo at the same point where the paging state is reset, before the request goes out, so that showWait and the response handling start from an empty page 1. I'll call rvList.clearOnScrollListeners() just before attaching the listener, so only one is ever attached. That is simpler than keeping a reference to the old listener and removing it, and as far as I can tell no other scroll listener on rvList needs to survive. In onCreate, after createAdapter and before the first initi_list, I'll reset the shared-preference reload flag with setReload(false), so a leftover flag doesn't trigger a second reload. A test should reload twice and check that the list holds exactly one page of unique items, and that a single scroll to the end asks for page 2 only once.